In the live sleep dialog's list, the distance icon next to each item's distance text sometimes fails to appear, or shows on some rows and not others. Every row should show the distance icon beside its distance text, so the distance reads the same way on every entry.

In the item binding inside HdylPlusLiveSleepDialog, each row loads the distance drawable into hdylplus_god_recycleritem_ivdis through GlideLoading and fills the watch count and the formatted distance text. Nothing in this binding sets that image view to visible. Its visibility probably comes from the layout default, or from other code that hides it, which I still need to look at. Because rows are recycled, a row that was hidden once can carry that hidden state into another item, so the icon goes missing unpredictably.

The fix is to call holder.setVisible on the icon as true every time a row is bound. I am placing the call before the type-dependent branch, because the distance text is filled for every item and not only inside that branch. That way rows with a null or unrecognised type also get the icon. A test should bind a row whose icon was hidden earlier and then check that it shows again, for each type and for a null type.